After a test taps a view, the shared tap helper only lets a second pass on the main looper. Nothing draws the window, so a pager's or list's smooth scroll started by the tap never moves. Each test helper works around this in its own way. A tap should leave the screen as a device would after a second of drawn frames, so every test sees the scroll finish without its own workaround.

Today `AppServer.tap` resets the fast-click guard, scrolls the view into sight and sends down and up at its centre through the root. Then it calls `idleFor(Duration.ofSeconds(1))` on the main looper. A ViewPager's or RecyclerView's smooth scroll advances only in `computeScroll` during a draw, so idling alone leaves it stalled. The helpers fill the gap each in their own way. `Rows.frames` draws 60 frames of 17 ms. `Orders.tap` draws twice with a second of idle each time. `Lists.tab` walks to the ViewPager and calls `computeScroll` by hand until the scroll rests. I want one place that does this. After the touch, tap draws the root into a bitmap-backed canvas sixty times, idling 17 ms after each draw, which comes to about the same second as before. The hand-written loops in `Orders`, `Lists` and `Rows` then go away. Any callers of `Rows.frames` probably need a look, and so does `Lists.fromMeTab`, which is also dropped.

One edge case: a root with zero width or height can't back a bitmap. In that case the helper keeps the old plain one-second idle. Tests should pin down that tapping a pager tab lands the pager on that page, with `scrollX` equal to the current item times the width. They should also check that a tap in a list ends with the smooth scroll finished.